In the app grid, every time a grid item is bound, another layout listener is attached to the app name, and recycled views keep collecting them. Scrolling therefore piles up redundant ellipsizing work and holds references. Each bind should trim the name to two lines once and leave nothing behind.

Right now getView in AppGridViewAdapter sets the app name from Html.fromHtml, then adds a lambda global layout listener to the name's ViewTreeObserver that calls TextUtil.multilineEllipsize(appName, 2). The listener is never removed. Because convert views are reused, each rebind stacks another listener on the same tree. Every later layout pass then runs all of them again, and older ones still hold the TextView.

I'm making the listener one-shot. It removes itself on its first callback and then does the two-line ellipsize. A lambda can't refer to itself for removal, so it becomes an anonymous OnGlobalLayoutListener. Inside it I fetch a fresh getViewTreeObserver() instead of the observer captured at bind time, since that one may no longer be alive by the time the callback runs. A test should rebind the same view several times and check that the ellipsize runs once per bind and not again on later layouts.